The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.mcq_1` in `LayoutQuizAnswerBinding`. Android resource ids live under `R.id`, so these lookups do not resolve and the bindings fail to compile. They should reference the standard `R.id` entries so the layouts bind correctly again.

In `LayoutQuizAnswerBinding.bind`, each of the six children (mcq_1 through mcq_4, then txt_info and txt_timer) is looked up by storing an id from `R.ViewIds` into `id` and calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of `missingId` with `id` still holding the failed id, so the error names the first missing view. The problem is the id source. Android generates view ids into the nested `R.id` class, and I have no reason to expect an `R.ViewIds` class to exist. The many sibling bindings, `ItemInfoChatBinding`, `LoadingDialogBinding` and the others, use the same wrong reference, so the fix is the same everywhere.

I only change the qualifier to `R.id` and keep the resource names. The lookup order, the early break and the reporting of the first missing id all stay as they are. `ExoplayerAttachmentGaBinding` uses the fully qualified `com.belritec.android.R`, so that file gets `com.belritec.android.R.id` to keep its app-package reference. A test should inflate the layout and confirm all six fields bind. It should also remove one child, such as mcq_3, and check that the exception names that view.